CheckThirdLoginBindActivity still refers to the old Facebook and Google helper names, FacebookLoginHelper and GoogleLoginHelper. The third-party login helpers have been renamed across the codebase. The activity needs to build against the current Facebook and Google classes so the bind-check flow keeps working and the project compiles.

The activity imports FacebookLoginHelper and GoogleLoginHelper from the thirdlogin package. It holds one of each as loginHelper and bindHelper. Elsewhere the login classes are being renamed. LoginFragment now uses FacebookLogin, GoogleSignInHelper, LineLoginManager and OAuthLoginHelper, and LoginListenerAdapter replaces ThirdLoginCallback. If this activity keeps the old names, it probably no longer compiles. The fix is to point the two imports and the two field initialisers at FacebookLogin and GoogleSignInHelper. The field names and the LoginListenerAdapter import stay as they are.

I could keep the old names with typealiases. That would leave two names for one class, and LoginFragment already uses the new names directly, so I am doing a plain rename. I still need to check how loginHelper and bindHelper are called further down. Their method names (initialize and the like) should match what the renamed classes expose, and LoginFragment calls initialize on both. A compile of the module and a manual run of the bind check is the realistic test.